Lifecycle observers across the app are written against a separate `Observer2` type instead of the standard AndroidX `Observer`. We want every LiveData subscription to use `androidx.lifecycle.Observer` directly, so the code follows the platform API and stops depending on a parallel wrapper type.

In AnalysisViewModel, when the section LiveData has no value yet, the code subscribes with an anonymous `Observer2<Section>` whose `onChanged` calls `onSectionLoaded`. The same pattern appears in several activities: typed observers, and raw ones in the comment and article screens that cast the `Object` argument to `ApiResult`. `LiveData.observe` takes `androidx.lifecycle.Observer`, so the simplest approach is to import that type and instantiate it directly. The bodies and the `onChanged` signatures stay as they are. I won't keep `Observer2` as an alias, because that would leave two names for one concept.

The raw `new Observer()` uses in the comment screens keep working unchanged, since `onChanged(Object)` still matches the erased signature. I still need to look at whether `Observer2` added any behaviour of its own, such as null filtering or logging, before I drop it. I should also grep for other importers in the files not yet covered. A compile of all touched modules is the main check. Beyond that, a test should pin down that `onSectionLoaded` still fires once the LiveData emits.